ReactionSerializer is out of step with the other generated serializers and with the kotlinx.serialization API. Its methods carry unclear one-letter names (a, b, c, d) instead of the names the serializer interface expects. Its serialize entry point accepts only a JsonEncoder. Emoji is written through an unexplained call, and the default-skipping check for commentId does not say which element it asks about. The serializer should implement the standard KSerializer contract and work with any Encoder, so reactions encode and decode like every other model. Commentless reactions should still omit commentId unless defaults are requested.

Today ReactionSerializer declares a(), b(Decoder), c() and d(JsonEncoder, Object), each marked @Override. The library contract, which the sibling serializers also follow, names these childSerializers, deserialize, getDescriptor and serialize, with serialize taking a plain Encoder. Because the names don't match, this class probably fails to override the interface at all. Even if it compiles, callers going through KSerializer would never reach this logic, and the JsonEncoder parameter ties the serializer to one format. Inside d, emoji goes through output.v, which is unclear, while memberId already uses encodeStringElement at index 0. shouldEncodeElementDefault is called with only the descriptor, but the API asks per element and needs an index.

I'm renaming the four methods to the interface names and widening the serialize parameter to Encoder. The value returned by beginStructure then becomes a CompositeEncoder, so I need imports for both. Emoji becomes encodeStringElement at index 1. The commentId check becomes shouldEncodeElementDefault(descriptor, 2), so the optional field is judged as element 2, the same index used to encode it. I'm not adding a JSON-specific overload, because routing everything through the generic Encoder matches what LevelsSerializer, FreeEveningSerializer and CheckinSerializer are getting in the same change. The deserialize body and the childSerializers array keep their logic and only take the new names.

Edge cases: a null Reaction still throws a NullPointerException from getClass() before any output. A null commentId is skipped unless the encoder asks for defaults at index 2, in which case it is written as null through encodeNullableSerializableElement with the plain StringSerializer. Tests should round-trip a reaction with and without commentId. They should check that emoji lands under its own key, that commentId is absent by default when null, and that it is present when defaults are encoded. A test should also confirm the serializer is reachable through the KSerializer interface.